Several screens launch MainActivityNew to create a category, account or currency, and they pick the screen with bare integers (1, 2, 3) in the "openFragment" extra. Nothing ties those numbers to what the receiving activity expects, so they are easy to mistype or let drift. Each caller should refer to the intended creation screen by a clear, shared name instead.

Right now EditTransactionFragment puts "openFragment" = 2 when the user taps add account and 1 when they tap add category. EditBudgetScreen, FilterSection, EditCategoryFragment and EditAccountFragment do the same, and some of them also use 3 for currency. The receiving side probably switches on these values, but the callers only repeat the numbers. If someone renumbers the receiver, the callers break silently. I want named constants defined in one place. MainActivityLegacy looks like the natural owner, since it is probably where the extra gets interpreted. So I reference MainActivityLegacy.OPEN_CREATE_ACCOUNT and OPEN_CREATE_CATEGORY here and import it. The intent still targets MainActivityNew, and I leave that alone.

The constants have to keep exactly the old values: account 2, category 1, currency 3. Otherwise the extras that go with them ("action" = "create", "type", "name") would land on the wrong screen. Every caller gets updated together so no bare literal remains. A test should start each flow and check that the intent carries the same integer as before.